When `RetryUtils.retryWithSuccess` is called with `suppressException` false, a checked exception thrown by the callable is quietly turned into a `false` result. Callers can't tell a genuine false from a failure. Checked failures should reach the caller instead of being hidden.

Today `retryWithSuccess` wraps the callable in `SilentRetryingCallable` and catches any `Exception`. When `suppressException` is false it calls `Throwables.propagateIfPossible(e)`. That rethrows only unchecked exceptions and errors, so a checked exception like `IOException` falls through, and `retVal` stays false. The comment even admits that false can mean a checked failure. That defeats the purpose of passing false for `suppressException`. I'll throw `new RuntimeException(e)` right after `propagateIfPossible`. Runtime exceptions keep propagating unchanged, and checked ones come out wrapped with the original as the cause. The method signature doesn't declare checked exceptions, so wrapping beats changing the signature. I'll also update the comment so false means only a real false result or a suppressed failure.

In the test, the case that asserted false for an `IOException` should now assert a thrown `RuntimeException` whose cause is an `IOException`. The unused `assertFalse` import then goes.